The service-item row binding does not line up with the row's real view model or with the stock data-binding library. It is typed against a `ServicePersonItemViewModel2` and reads a `clickCommand` field. It also relies on an intermediate base class and a custom text adapter. The row's actual view model in the personlist package is `ServicePersonItemViewModel`, and it exposes its click as `onClickCommand`. The row should bind directly to that view model and use the standard androidx text adapter, as the neighbouring item bindings are also to do. Then the approve name, level image, free/charge labels, limit, sequence number and row click all come from the correct model.

Right now `ServiceItemListBinding` extends `BaseListBinding`, and the `mViewModel` it reads in `executeBindings` is not declared here, so it probably lives in that base. `setViewModel` is marked `@Override` and takes a `ServicePersonItemViewModel2`, and `setVariable` casts variable id 2 to that same type. The click command comes from `driverSchoolViewModel.clickCommand`. The three text views go through `TextBindingAdapter.setText`. The row's real view model is `ServicePersonItemViewModel` in the personlist package, and its command is named `onClickCommand`. So this binding is written against a type and field that do not match the view model the row actually uses.

I'm removing the intermediate base rather than fixing it up. Otherwise the base keeps owning a view model field whose type is tied to one row. The related item bindings (`ItemServiceBinding`, `LifeSearchItemBinding`, `MineBindingImpl`) are moving to extend `ViewDataBinding` directly and to hold their own view model field, so this one should follow the same pattern. Concretely:
- The class extends `ViewDataBinding`.
- It declares a private `mViewModel` of type `ServicePersonItemViewModel`.
- It imports that type.
- `setViewModel` loses `@Override`, since no superclass declares it any more.

The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand that adapter, it skips the `setText` call when the content has not changed, which is harmless for these rows. I'm also adding the `DataBindingComponent` import to match the other bindings.

The dirty-flag logic stays as it is. The click command is still reread only when bit 2 or bit 4 is set (mask 6). The views are still rebound under mask 7. The null check on `driverSchoolViewModel` before reading `onClickCommand` is kept, so an unset view model leaves the command null. `setVariable` still accepts only id 2 and returns false for anything else. Passing an object that is not a `ServicePersonItemViewModel` under id 2 now fails the cast against the new type, not the old one.

Other code needs a check:
- `ServicePersonItemViewModel.onClickCommand` must actually be a `BindingCommand`, and it has to be reachable from this package.
- The view model must also provide whatever `executeBindings` reads for the entity and the level and charge values.
- Any adapter or inflater that treats this binding as a `BaseListBinding`, or calls `setViewModel` through that base, has to be updated.
- If nothing else extends `BaseListBinding`, it can probably go.

For tests, I want the following pinned down:
- `setVariable(2, viewModel)` returns true and marks the view model dirty.
- Any other id returns false.
- After the pending bindings run, the approve-name, limit and sequence text views show the model's values.
- The free, charge and limit visibilities follow the charge flag.
- The level image is set.
- The command handed to the row click is the view model's `onClickCommand`.